Vehicle fines cannot be reached from the app. The toolbox offers no tile for it, so a customer has no way to check a car's violations, even though the feature itself works. Its test only passes because it opens the screen through the navigation controller. The toolbox should show a vehicle fine tile that leads to the plate selection and then to the inquiry. The test should follow that same path, from sign-in through the toolbox tab, so a missing entry point can't hide again. The repeated launch-and-sign-in setup in this test should also be trimmed.

Today the test calls AppHost.prepare, launches MainActivity with ActivityScenario, and signs in with a fixed phone. It then adds two cars to the fake backend: one with the plate 12ب34567 and one with an empty plate. After that it reaches into the activity and calls navigateToPlateSelection on appNavController. The class comment says why: ToolboxScreen never calls navigateToVehicleFine, so there is no user path to the screen. The test is working around a real gap in the product instead of catching it.

The fix belongs in the toolbox. It needs a tile labelled with R.string.vehicle_fine that invokes the existing navigateToVehicleFine callback. That callback probably lands on plate selection, the screen the test currently opens directly, but I still need to check how AppNavGraph wires it. Once the tile exists, the test should stop opening screens by hand. It should tap the toolbox tab, wait for the vehicle_fine text, tap it, and continue from the select_car step exactly as before. I'm not keeping the direct navigation as a fallback. That is the very thing that let the missing tile go unnoticed.

While I'm in here, I'll fold the prepare/launch/signIn sequence into AppHost.signedIn(compose, phone) { … }, which the other screen tests are moving to as well. ContactUs still takes the scenario argument because it has no visible entry point and still navigates through onActivity. This test doesn't need the scenario anymore, so it ignores the lambda argument. That also lets me drop the ActivityScenario and navigateToPlateSelection imports. The phone becomes a private property of the class so it is shared between the sign-in and the backend lookup.

There's an ordering edge case. The cars are pushed into the backend state after sign-in but before the toolbox is opened. The old test did the same and then opened plate selection, so the car list is probably fetched when the select-car picker opens rather than at sign-in. Going through the toolbox first only adds delay before that fetch, so it shouldn't hurt. I'll keep the awaitText on vehicle_fine after switching tabs. That way the click doesn't race the toolbox composition. The check that a plateless car isn't offered relies on there being no clickable, non-editable node with empty text. I'll leave it as is.

Beyond the toolbox tile, the nav graph has to pass navigateToVehicleFine into ToolboxScreen if it doesn't already. That still needs a look. The test's class comment should now describe the toolbox route instead of explaining the workaround. Other tests that opened screens by hand should be rechecked in case they also have a missing entry point.

The test should pin down the whole user-visible path. The toolbox shows the vehicle fine tile, and tapping it reaches select_car. Only the car with a plate appears in the picker. Picking it fills the plate field with 1234567. Tapping the summary entry brings up the payment-method prompt. Choosing the detailed violation inquiry dismisses that prompt and leaves the detailed inquiry showing. If the tile is ever removed again, the awaitText on vehicle_fine fails first, which is exactly the failure I want to see.